The label-candidate data that flows from the map overlay into label sizing and placement uses vague field names such as key, group, radius, priority, enabled, showLabel and iconOnly. Some of these misdescribe their values; for example, "radius" holds a full icon size. Code that reads them is easy to get wrong. We want one clearly named candidate type that the overlay, the size function and placement all share.

Today `apply` returns the candidate untouched when `showLabel` is false. Otherwise it looks up the feature by `key`, asks the controller for the label bitmap, and measures the text layout. It then builds a new candidate that copies every field except the width and height, which it measures (height is `labelHeight * 0.984f / density`), and the last flag, which it takes from `layout.wrapped`. The candidate type now uses descriptive names, so this function has to follow. The mapping is key→id, group→entityId, radius→iconSize, priority→rank, enabled→iconInScale, showLabel→nameVisible, hasLabel→hasName and iconOnly→forceIcon. `building` keeps its name.

This is a rename only, so the measuring logic and the early return stay exactly as they are. The risk is argument order. Many of the constructor arguments are adjacent booleans, so a swap would compile silently. I keep the same positional order the constructor declares, ending with `deferred`. The overlay and `MapUtils.placeLabels` need to use the same type, and any other reader of the old names probably does too.

A test should check two things. A candidate whose name is not visible comes back as the same instance. A visible one keeps id, entityId, x, y, iconSize, rank and every flag, with only the size fields and `deferred` replaced.